The analytics event calls in GroupInviteActivity create the BiEventBuilder through `build()`. That entry point no longer matches how the builder is now meant to be obtained across the project. These call sites need to use the current access point, so that agree/reject and group-tag click events keep being recorded and the code keeps compiling.

Right now both analytics call sites in GroupInviteActivity get a builder with BiEventBuilder.build(), then chain begin, addParam and so on. One is the agree/reject event for an invite, sent as soon as the request is issued. The other is the "GroupIntro_hovericon" event from the text_group_tag click. The builder is probably changing to a singleton accessed through getInstance(), and the other files in this change likely update BiEventBuilder itself and its other callers. That needs a look to confirm.

The smallest correct fix is to swap the entry call and leave each chain as it is. That keeps the event ids, the params (userid, source, dev_type) and the contexts (applicationContext in one place, this in the other) unchanged. If the builder becomes a shared instance, I have to make sure begin() resets any state left over from an earlier event, or params could leak between events. A test should check that two events in a row each carry only their own params.